The settings screen does not notice when the device's storage changes while it is open, so what it shows can go stale until the user leaves and comes back. It should follow storage changes for as long as it exists, and stop afterwards.

Right now the fragment's setup loads the backdoor file and then maps the main screen and the general category, but it never subscribes to the storage changed signal from `_storageUtils`. So nothing tells it when storage changes. I'll add `_storageChangedHandler` to that signal right after `loadBackdoorFile()`, before the preferences are mapped. I'll also override `onDestroy` to remove the handler before calling `super.onDestroy()`. `_storageUtils` is probably an injected long-lived object. If I never remove the handler, the signal keeps a reference to a dead fragment, and the handler could later act on preferences that are no longer attached.

I'm pairing setup with `onDestroy` rather than using `onResume`/`onPause`. That way a change that happens while another screen covers settings still reaches the fragment, and each instance adds and removes exactly once. The handler's own behaviour still needs a look to make sure it copes with firing early in setup, before the preference fields are assigned. A test should check two things: the handler runs when the signal fires after creation, and the signal no longer holds or calls the fragment after `onDestroy`.